AddShareResultConsumer handles the server reply after a user submits a new share. Today it is tied to a click-listener class, AddShareFragment3$SubmitClickListener, and reaches the fragment through that listener's this$0 field. It also calls helpers (ShareAddedEvent, FragmentLauncher, ToastUtil) that the rest of the project no longer uses. It should take the AddShareFragment3 itself and use the same event, navigation and toast helpers as the other reply consumers. Every reply must keep its current behaviour: logout codes, 200 success and error messages.

Right now the consumer stores an AddShareFragment3$SubmitClickListener. It dismisses the dialog and then finds the activity for finish() and for the toast by going through listener.this$0. The dismiss comes before the JSONObject is built, so it still runs when the body is not JSON. Logout codes are checked before 200. On success it refreshes the share list with tryRequestMyShareList(1, 1), posts a ShareAddedEvent, launches AddShareSuccessFragment through FragmentLauncher and then finishes the activity. Other codes show the server message through ToastUtil.

The sibling consumers are moving the same way. OrderDetailPayConsumer drops its listener class and holds OrderDetailFragment directly. Other consumers use ToastUtils, and LogoutSuccessConsumer and SetReadConsumer are new and already take the fragment or manager directly. So I type the field and the constructor as AddShareFragment3 and call dismiss() and getActivity() on it directly. I also swap to ToastUtils, ActivityUtil.goFragment and the AppEvent2 event. I keep the order the same: dismiss before parsing, the logout check first, and the success fragment launched before finish(). Whoever builds this consumer in AddShareFragment3 must now pass the fragment and not the listener. That call site still needs a look, and I should probably also check who subscribes to ShareAddedEvent so they now listen for AppEvent2.

A test should cover four cases. An invalid body still dismisses before it throws. A logout code posts the logout event and skips the refresh. A 200 reply refreshes the list, posts the event, navigates and finishes the activity, in that order. Any other code toasts the server message.